The editor passes the canvas size to the vignette screen through AppUtils fields named spacing and accentColor. The names say nothing about what the fields hold, so readers misread them and could reuse them by mistake. The fields should be named for what they hold, the canvas width and height, and work as before.

Just before starting SENAVignetteActivity, the editor stores canvas.getWidth() in AppUtils.spacing and canvas.getHeight() in AppUtils.accentColor. The vignette screen reads both fields to scale the captured view before writing the PNG. The comment in the editor has to admit the odd mapping, and the field declarations give no hint either. accentColor is declared on the same line as backgroundColor, so it looks like a colour. I will rename the fields canvasWidth and canvasHeight. I am not adding extra-size parameters to the intent, because that would change behaviour, and the snapshot already travels through static state too.

canvasHeight stays uninitialised, so it defaults to 0, as accentColor did. The AppUtils doc comment has to name it. Every use has to move together: the editor's write, the vignette's createScaledBitmap call and its javadoc, and the tests. PhotoEditorLayersTest should check that the two fields equal the canvas size after the transition. CreationScreensTest sets them directly. Other readers of spacing or accentColor probably need a search.